In the address picker opened when placing an order, tapping one address's radio button and then another before the dialog closes can leave both rows looking selected. Only the most recently tapped address should appear ticked. The order should then use that address. A customer must not be left unsure which address the delivery goes to.

The picker's RecyclerView shows "Demo Home" and "Demo Office", and each row has radio_select_address. Tapping a radio probably records the choice and closes the dialog after a short delay. During that delay a second tap is still possible. The rows are separate RadioButtons, not one RadioGroup, so the adapter probably never clears the earlier row's check. The fix belongs in the adapter. The selected position should probably be tracked in one place, and rows should be rebound so that each row's checked state follows that position, rather than each button keeping its own state.

The existing order test currently taps only the second row. I'll extend it to tap row 0 first, idle the picker, then tap row 1 and idle again. After that, row 0's RadioButton must be unchecked and row 1's checked. The test then idles the main looper for 600 ms. It must still show "Demo Office" and "4 FC Road, Pune" as the chosen address, so the last tap wins. Recycled rows need a look too, so a reused view doesn't carry a stale tick.